The shared view method loadDataError names its error parameter `e`. Presenters such as ArticleDetailPresenter and AuthScreenPresenter pass the exception with named arguments like `e = e`, which reads poorly and is ambiguous next to the local handler parameter of the same name. The parameter should be called `throwable` instead, and every presenter call site should follow. The reporting behaviour stays the same: the same optional message and the same exception reach the view. What matters is clearer, self-describing call sites and a consistent parameter name across the contracts.

In ArticleDetailPresenter every error handler (onReadCountError, onCommentError, onRecordError, onCommentZanError, onArticleZanError, onDetailError) prints the stack trace and calls mView?.loadDataError with named arguments. Some also pass a message from ResourceUtils.getString2(R.string.text_net_error), and some call hideLoading first. The exception goes in as `e = e`. That names the local handler parameter after the view's own parameter. Named arguments are tied to the declared parameter name, so renaming the parameter where loadDataError is declared to `throwable` breaks every call that still says `e =`. The call sites have to change along with the declaration.

I am keeping the named-argument style and not switching to positional arguments. `msg` is clearly optional here, since some calls pass only the exception, so a positional call would have to fill in the message slot, and the names make the intent plain. Each call becomes `throwable = e` and keeps its `msg` argument where it already has one. The calls that pass no message, in onReadCountError and onRecordError, still pass none. I am not renaming the handlers' local `e` parameters because that adds churn with no benefit. hideLoading calls and printStackTrace stay exactly where they are.

Other presenters call loadDataError the same way, AuthScreenPresenter among them, and they need the same rename. I still need to look through the whole project for any remaining `e =` named call, and for any override of loadDataError in a view or base class that should adopt the new name. Kotlin warns when an override renames a parameter. There is no runtime behaviour to pin down. The check is that the project compiles and that an error path, for example a failed detail load, still shows the net-error message.